The config code calls Kotlin stdlib helpers through short, unclear names such as kotlin.ranges.h.v and kotlin.text.f.k. They say nothing about what they do and depend on internal class layout. These calls should go through the public, readable stdlib entry points, with behaviour unchanged, so the parsing of limit lists and min/max values can be understood and maintained.

In R2dConfig, getConfigList builds an index range over the JSON array with kotlin.ranges.h.v(0, array.size()), then maps each index. The number-validation config parses minValue and maxValue with kotlin.text.f.k, and a missing string stays null. From how they are used, h.v is an exclusive range up to the array size and f.k is a lenient BigDecimal parse that gives null on bad input. So RangesKt.until and StringsKt.toBigDecimalOrNull are the right replacements. A bare BigDecimal constructor would throw on malformed values instead of giving null, so I am not using it.

The same short names appear in other files: the number validator, ContentProviderPreferences, the capacity helpers and a few string checks. I am switching those to the named facades too, so the project uses one style. Where a call passed default-mask arguments, I pass the defaults explicitly. Tests should check that an empty array gives an empty list, that a non-numeric minValue gives null rather than an exception, and that an absent maxValue stays null.